Pickup times on the logistics screen can show in the wrong time zone. When a Logistics record has no Briefing_Timezone__c, its ground transport pickup time takes on whatever zone an earlier record set, such as PST from the record before it. A pickup with no zone should always show in the device's own time zone, so travellers are not given a misleading pickup time.

In Helper, when logistics items are built, each pickup's date is formatted with AppConstants.formatPickupDate itself, the shared formatter and not a copy. A record that has Briefing_Timezone__c probably sets that zone on the formatter. The setting stays on the shared object, so a later record without a zone is formatted in the previous record's zone, or in a zone set by any other code that uses the same formatter. Saving the old zone and putting it back after each record would be fragile. Setting a zone on every record would mean choosing a default in this one place. Cloning the formatter for each record is simpler: a record with a zone changes only its own copy, a record without one keeps the formatter's own zone, and nothing leaks back into AppConstants. As far as I can tell, the code that picks and applies the zone can stay as it is.

The test should add a third Logistics record after the IST and 'pst' ones, with a pickup at 2030-03-03T15:00Z and no Briefing_Timezone__c. It should expect that instant formatted in ZoneId.systemDefault() with the pattern "h:mm a, EEEE, MMMM d, yyyy" and an English locale. Working the expected value out at run time keeps the test correct on any machine's zone. This assumes the shared formatter's own zone is the system default, which I still need to check in AppConstants.